Two problems in signature requests. A signer location given as "city:state:postal:country" is read wrongly when parts are empty: "::::ES" comes out with "ES" as the city and no country. Every field should keep its own position. Also, choosing the "none" certificate mode still lets chain certificates through unless some earlier setting happened to exclude them. "None" should leave out every certificate.

Today the location string goes through a StringTokenizer on ":". That tokenizer skips empty tokens, so fields are filled left to right from whatever non-empty parts remain, and any gap shifts the later values into the wrong fields. I want to split with a negative limit so trailing empty parts are kept, then take city, state or province, and postal code from indexes 0, 1 and 2, each only when it is non-empty. The country is the last part, and it is used only when there are more than three parts. That makes "::::ES" set only the country, and a partial string like "Madrid" set only the city. If someone passes extra colons, the country still comes from the final part and the parts in the middle are ignored. I am keeping the rule that empty parts leave the field null, so no empty elements reach the XML. Values are still concatenated without escaping, and that behaviour stays as it is.

For the certificate mode, case 1 ("none") currently calls only setExcludeSignerCertificate. Whether chain certificates are excluded depends on whatever was set before, which is inconsistent. I will also set ExcludeChainCertificates there, so "none" means none. The other modes still need a look to confirm they behave consistently.

Tests should cover:
- "::::ES" gives only the country.
- A full four-part string fills all fields.
- A short string such as "Madrid" gives only the city.
- Mode 1 sets both exclusions.